The loading-dialog view binding, and several other binding classes in the chat-novel library, refer to resource ids and layouts through `R$id` and `R$layout` imports. Those are not the names Java source uses for the nested classes of the library's `R`, so the bindings probably fail to build. Please have them refer to resources the normal way so the module compiles, while inflation and view lookup behave exactly as they do now.

LayoutLoadingDialogBinding imports `com.melnevex.lib.chatnovel.R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.layout_loading_dialog` to the inflater, and `bind` assigns `R$id.clip`, `R$id.layout_close_ads_inner`, `R$id.loading_bar` and `R$id.txt_waiting` to `id` before each `ViewBindings.findChildViewById` lookup. The library's resource class exposes these as nested classes of `R`, and the dollar form is not how Java source names a nested class. So these references probably don't resolve, and the file fails to compile.

The narrow fix is to import `com.melnevex.lib.chatnovel.R` once and write `R.layout.…` and `R.id.…`. I don't want to add a per-field import or any alias, because every other generated binding in the module should read the same way. The control flow stays untouched. Inflation still happens detached, with `parent.addView(root)` only when `attachToParent` is set. The labeled `missingId` block still checks the four views in the same order, so the first missing id is still the one reported. Nothing about the `ClipRoundLayout` or `AVLoadingIndicatorView` fields changes.

The same pattern appears in other bindings: ActivityAddCharacterBinding, VhGifSearchItemBinding, QuickActionListRowBinding, YoutubeSearchResultItemviewBinding, CharacterTagItemviewBinding and QuickDialogFragmentBinding. Those all need the same swap, and I should search the module for any remaining `R$` references. The main check is that the module builds. Beyond that, a test should inflate the loading dialog and confirm all four fields are bound. It should also confirm that removing `clip` from a root still makes `bind` fail, with the message naming that id.